The page-thumbnail adapter still loads its low-resolution previews through the app's old in-house image loader. The loader classes and several packages it depends on have moved or changed shape, so the adapter no longer fits the rest of the code. The library, page-roll and bookmark adapters are moving to Glide, and this adapter should do the same. Thumbnails should keep their current size, priority and high-resolution option. Loads should still be cancelled when rows are recycled or detached, so scrolling the thumbnail strip neither leaks requests nor shows stale images.

Today the adapter has two paths, and `highResolution` picks between them. That flag comes from the "pages_preview_high_resolution" preference, which defaults to true. When it is true, the adapter builds a `ThumbnailConfig` through `ThumbnailConfigBuilder`, setting `threadCount` to 16, the width to 80dp, the height to 1.5 times that, and `bitmapConfig` to RGB_565. Otherwise it gets an `ImageLoader2` from `ImageLoader.createLoader`. That path builds an `ImageRequest` for an `ImageSource`, resizes it to the thumbnail box, sets `priority = 2` and loads into a `CoverBitmapTarget4`. Recycle and detach call `ImageLoader.cancelTarget`. Adapter detach calls `cancelAll` and `shutdown` on the loader and `shutdown` on the thumbnail config.

The problem is that the pieces underneath have shifted. `ImageSource` and `ThumbnailConfig` now live in other packages, and the builder is now `ThumbnailConfig.Builder`. Its fields are now `flags` and `config`, the config is torn down with `release`, and preference reads go through `getBooleanPref`. The sibling adapters (`LibraryAdapter2`, `ComicRollAdapter`, `BookmarkAdapter`) all hold a `RequestManager` from `Glide.with`. Patching this adapter onto whatever is left of the old loader would make it the only one on a different stack. So I switch the field to `RequestManager` and build the request as `load(imageSource).asBitmap()`, which gives a `BitmapRequestBuilder<ImageSource, Bitmap>`.

The mapping is mostly direct. `resize(w, h)` becomes `override(thumbWidth, (int)(thumbWidth * 1.5f))`. For the numeric `priority = 2` I use `Priority.HIGH`. That is my reading of what 2 meant, and it is probably right, but I should check how the old loader ranked its values. Cancelling a single target becomes `Glide.clear(holder.coverTarget)`. On adapter detach I call `onDestroy()` on the `RequestManager` in place of the old cancel-and-shutdown pair. I leave the `ErrorCodeLookup.refreshAppState(request)` call as it is, now given the Glide builder. What it does with that argument is unclear, so I need to confirm it accepts this type. In the high-resolution branch, the builder's `flags` gets 16, and `config` takes over from `bitmapConfig`.

Some things still need a look. `CoverBitmapTarget4` must be a Glide `Target` for both `into` and `Glide.clear` to compile and behave. Glide also needs a model loader registered for `ImageSource`, or `load(imageSource)` will fail at runtime. `Glide.with(context)` ties the manager to the host's lifecycle and may share it with other adapters in the same activity. I need to make sure that calling `onDestroy` here does not cut off loads that another adapter still owns.

For edge cases: `onViewDetachedFromWindow` only clears when `coverTarget` is non-null, which keeps the high-resolution path untouched. `onViewRecycled` clears in its else branch and then nulls `coverTarget`, so I should check that `Glide.clear` handles a null target in case a holder is recycled before it was ever bound. The detach path still checks `thumbLoader` and `imageLoader` for null, so only the branch that was set up gets torn down.

A test should bind a row with high resolution turned off. It should check that the request asks for a bitmap at `thumbWidth` by `thumbWidth * 1.5` with `Priority.HIGH`, and that recycling clears that target and resets `coverTarget` to null. With the preference on, the test should check that the built config carries the 80dp width, the 1.5× height, RGB_565 and the flags value of 16. It should also check that adapter detach releases it.